The peer-connection event contract no longer matches the classes that use it. Its method names describe an older stream and track API, such as addTrack, switchLayer, applyRenderer and handleOffer, while implementers and callers work with description, frame, feed, camera and error callbacks. Its suspending calls are written by hand in Java with raw continuations, one of them typed to a concrete continuation class, so a Kotlin implementer cannot simply write a suspend function. The remote-description callback also uses a raw list. The contract should line up with its implementers and callers again, so they compile against a single, accurate interface.

Right now PeerConnectionEvents extends ConnectionObserver but declares its own suspend-shaped methods in Java form. sendOffer takes a Continuation and returns Object. awaitStream takes a long id and a ContinuationImpl, which is a concrete class rather than the Continuation interface, so a Kotlin implementer cannot satisfy it with an ordinary suspend fun. The other methods (updateStream, handleOffer, handleAnswer, close, addTrack, removeTrack, subscribeStream, switchLayer, reset, isConnected, applyLocalDescription, removeMediaSource, setTrackLayer, applyRenderer, addListener taking a StreamEvents.Listener) don't match what the code around it does. VideoRoomPublisher still implements a separate PeerConnectionEvents2. SdpObserverClient reports SDP create and set failures through applyRenderer, a name that has nothing to do with errors.

My fix is to let the Kotlin ConnectionObserver own the suspending part: getStats, sendOffer returning ConnectedStream, awaitStats keyed by a Long plugin id, plus onDebugMessage. Then I drop the hand-written continuation signatures and the kotlin.coroutines imports from the Java interface, leaving a comment that points to where those methods now live. I could keep Java declarations and just fix the continuation type, but that leaves two places declaring the same suspend calls, and Kotlin implementers would still be matching a manual calling convention. The plain callbacks get names that say what happened: onLocalDescriptionSet, onAnswerSet, onSetRemoteDescriptionSuccess, onFrameResolutionChanged, onFirstFrameRendered, onRemoteFeedStarted, onJoinedPublisher, onMediaEvent, onCameraFreezedError, onError(ConnectionError), onDisposed, clearSession and isActive. onRemoteDescriptionSet takes ArrayList<?> instead of a raw ArrayList. addListener now takes a CaptureError, and I'm not sure that name fits the parameter, so it probably needs another look.

Everything that touches the contract has to move with it. VideoRoomPublisher switches to implementing PeerConnectionEvents and renames its overrides: onDebugMessage, getStats and awaitStats with real continuation types, sendOffer returning ConnectedStream, onCameraFreezedError, onFrameResolutionChanged, onFirstFrameRendered and onLocalDescriptionSet. WebRtcConnectionOutput's override has to accept ArrayList<*>? to match the wildcard. SdpObserverClient has to call onError for create and set failures. Other implementers and callers of the removed names probably exist and still need a search. Any place that called awaitStream with a stream id now goes through awaitStats with a plugin id, and I need to check that the ids passed in really are plugin ids.

A test should compile a Kotlin implementation that overrides sendOffer, awaitStats and getStats as suspend funs and confirm they can be called from a coroutine through a PeerConnectionEvents reference. It should drive SdpObserverClient's create and set failure paths and assert that onError receives CreateFailure and SetFailure. It should also check that onRemoteDescriptionSet passes the mids list through unchanged.